Rotating the screen while an atmosphere pack is downloading misbehaves. The start screen and the single-atmosphere download screen should keep exactly one progress dialog through a configuration change. That dialog's cancel button should still work afterwards. The download should run once and not start again, and it should still finish and leave its sound files in place. A download screen opened without an atmosphere id should simply close. The tests need a way to hold a download open across a rotation and to count the dialogs actually on screen, so these behaviours can be checked.

The test helper file currently offers database seeding and idle-looper utilities. It has nothing that keeps a download in flight long enough to recreate an activity in the middle of it. The stub content server answers immediately, so by the time I call controller.recreate() the transfer has probably already finished and the rotation case is never exercised. I need a small HttpServer bound to the loopback address on stubs.ContentServer.PORT. It should answer every path with the whole pack file, but only after a CountDownLatch is counted down. Tests can then recreate, make their assertions, release the latch and wait for the outcome. Reading the file inside the handler keeps it simple. Callers must always count down in a finally or @After block, or the handler thread blocks forever and server.stop hangs.

For the dialog count, ShadowDialog.getShownDialogs() lists a dialog once per show, so a dialog reshown after recreation would be counted twice. I deduplicate through a HashSet and count only those where isShowing() is true. That way a dialog left behind by the destroyed activity does not count unless it is still up. The assertion of exactly one then catches both a leaked old dialog and a duplicate new one.

On the app side, Start needs a retained StartFragment that is looked up by tag on recreate, and onActivityCreated must return early once path is set so nothing restarts. AtmoDownload must finish at once without an id and must survive recreate with one download. The tests should pin down a single showing dialog after recreate. In StartTest, the neutral button on the ProgressDialog must still cancel the download and lead to the download-fail dialog. In AtmospheresTest, home3.mp3 must exist after the held download completes.